With debug mode switched on in the About page, there is still no easy way to check how the fluid-cloud overlay treats different kinds of notification. Checking each style (pickup cards, delivery progress, ride hailing, timers, big text, metrics, custom views, plain notifications) means waiting for a real app to post one. The app should offer, only while debug mode is on, a way to post any one sample notification, post the whole set, or clear them all. It should ask for the notification permission when that is missing, and confirm each action briefly.

Today the About page has a debug-mode switch bound to data.fcDebugMode, a Monet switch and a language row. Debug mode is stored, but the activity gives no way to make notifications of its own. The helper that builds and posts sample notifications is FluidCloudDebugTester. It already has a post method for each style plus postAllFluidClouds, clearAll, hasPostPermission and the PERMISSION_POST_NOTIFICATIONS constant, but nothing in MainActivity reaches it. What is missing is an entry point in the UI.

I'll add a row, rowAboutDebugTester, whose visibility follows data.fcDebugMode at the spot where the switch is bound. Ordinary users then never see it. A test should check that the row starts GONE and can be reached after debug mode is turned on. Setting visibility only at bind time assumes that toggling the switch causes a rebind or a recreate. I still need to look at how bindSwitch and the save path refresh the views. If the toggle does not refresh them, the row will not appear until the screen is rebuilt.

The row opens a dialog, built the same way as the other dialogs in this activity: AlertDialog.Builder, then DynamicThemeHelper.tintAlertDialog so it follows the theme. There are ten items in a setItems list. The positive button posts everything and the neutral button clears everything. I considered a separate activity, but a list dialog matches how choose() and the other pickers already work and needs no manifest entry. I keep the labels in DEBUG_ITEMS and the actions in a parallel List<Consumer<Context>> called DEBUG_POSTS. The click handler is then just DEBUG_POSTS.get(which). It is cheap, but the two arrays must stay the same length and in the same order, so I'll list both with the same grouping to make a mismatch easy to spot. List.of needs the java.util.List import.

Posting goes through one method, debugPost. It checks hasPostPermission first. If the permission is missing, it calls requestPermissions with that single permission and shows a long toast telling the user the permission is needed. It posts nothing; the user taps again after granting. I do not handle onRequestPermissionsResult to retry automatically, which would add state for a debug tool. When the permission is there, it calls post.accept(this) and shows a short "posted" toast. Clear all skips the permission check, since removing notifications needs no permission, and shows its own toast. New strings are needed for the dialog title, both buttons, every item and the three toasts, in each locale the app ships.

The tests should cover this. Granting the permission and clicking item 3 should post under ID_PROGRESS on channel fc_debug_livealert, with the debug live-alert extra set and a content intent that opens MainActivity. Clicking it again should replace that notification with a different title, leaving only one active. The positive button, after the looper idles, should leave 8 notifications with the normal one on fc_debug_normal. The neutral button should clear them to zero. Without the permission, a tap should request it and post nothing.

One detail for those tests: post-all and clear-all need the main looper idled before counting, so the tester probably does some of its work as posted callbacks. The assertions have to idle first rather than count right after the click.